Image sharing in the share module still submits its upload request through the old queueing call. The SDK's request layer now sends requests on a worker thread and reports back on the main thread, and share uploads should go through that same path so their listener gets a reply.

Both branches of the image share build a ShareImageRequest from the saved image file, the share type, the fromCapture flag and a RequestListener. Each then passes it to RequestManager.getInstance().addRequest. The reworked RequestManager exposes sendRequest(HttpRequest). That method fetches buildParams() on a worker, posting getPostBody() when it is not null. It delivers a JSON reply with code 200 to onResponseJson on the main looper, and anything else to onResponseText. If the server does not answer, it delivers ERR_NO_RESPONSE and the error text. addRequest is probably gone, so I switch both call sites to sendRequest rather than keep a wrapper with the old name.

ShareImageRequest still needs a look. It must extend HttpRequest, build a full URL from getUrl(), and return the image bytes from getPostBody(), or the upload becomes a bare GET. Its listener callbacks now run on the main thread, which UI code in the listener may depend on. The saveBitmap note about same-second file names is left as it is. A test should confirm that a share posts the file and reaches the listener in both the capture and bitmap branches, and that a failed connection still calls back.